Creating a Uint32Array natively from JavaScript numbers corrupts any element above the signed 32-bit maximum: such values come out pinned at the largest signed int instead of keeping their unsigned bit pattern. Native code then sees wrong data, for example 0xFFFFFFFF, so these elements must keep their exact 32-bit value.

In createArrayBuffer, the "Uint32Array"/"Int32Array" branch turns each Double into an Int with toInt(). Kotlin's Double.toInt() saturates, so a Uint32 value like 4294967295.0 or 2147483648.0 is clamped to Int.MAX_VALUE rather than wrapping. Going through toLong() first keeps the value exact, because every uint32 fits in a Long. Long.toInt() then keeps only the low 32 bits, so 4294967295 becomes -1, which is the same bit pattern as 0xFFFFFFFF. Int32 negatives and small values come out as before. I don't need a masking expression or a separate unsigned path. The 8- and 16-bit branches already narrow from an Int that holds their full range, so they can stay as they are.

Fractions still truncate toward zero. NaN still becomes 0. Values beyond the Long range still saturate, but typed-array inputs should not reach that. A test should check that a Uint32Array built from 4294967295 and 2147483648 holds -1 and Int.MIN_VALUE, and that Int32Array negatives are unchanged.